Obvador analytics from the video workout screens still go through the interactor's older `logEvent` call. Those events (the click on the sharing button and the session start) should be reported through the interactor's builder-based action tracking, so they are recorded the same way as other user actions.

Right now the club-sharing button closure calls `analyticsInteractor.logEvent` with `ACTION_OBVADOR_CLICKED`. That happens only when the heart-rate websocket state is not `ACTIVE`; otherwise the closure calls `stopClubShare`. The call passes an `AnalyticsParameterBuilder` that sets `CONTENT_TYPE` to "video_workout". `ObvadorSelectionListener` does the same for `ACTION_OBVADOR_STARTED`. I want both to go through `trackActionWithBuilder` instead, keeping the same event constants and the same builder contents. These are user actions, and routing them through the action-tracking entry point keeps them consistent with the interactor's intended API. I am not reshaping the parameters, so the event payloads should stay as they are.

I still need to check that `trackActionWithBuilder` takes the same event-plus-builder arguments and that other `logEvent` callers are moved too. A test should verify that tapping the button while the session is not active fires `ACTION_OBVADOR_CLICKED` once through the new call with the content type intact, and that an active session stops sharing without sending this event.